When the server returns an empty player list for a bot snakes match, the screen just keeps waiting with nobody in it. It should leave the match and close, the way a match the server no longer knows already does, so players are not stuck in a dead game.

Today the polling code in playserpientesgjbot rebuilds the player list only when `sonIguales` reports that the new list differs from the current `jugadores`. I suspect an empty list can look "equal" to the current state. If it does, the branch that would notice no one is left never runs, and the activity waits forever. The test also pins down the waiting: after 2000 ms the screen is not finishing. I plan to let an empty `nuevosJugadores` always take the rebuild path. I prefer that to changing `sonIguales`, because other callers may depend on its comparison. The same guard belongs in playserpientes and parchisplay. Those share the pattern and are changing alongside.

The test needs new expectations. With "[]" the activity must finish within the `hasta(3, …)` window. I don't check the balance here; that check is in the online snakes test. Once the first activity has finished, it can no longer show the "NoExiste" path. So I build a fresh activity from the same lobby position and assert that it finishes too.